The practice subject list's tap handler still reads the practice activity's old subject list, which no longer backs the list. Tapping a subject should open practice with the name, id and question count of the summary that was tapped.

Today the listener builds a Bundle with "subname", "subid" and "totalque". Each value comes from casting activity.subjects.get(position) to SubjectSummary. The activity now keeps those summaries in a field called summaries, so subjects probably no longer holds them. If so, the listener either does not compile or passes the wrong values. The fix is to read the same three getters from activity.summaries. The cast, the bundle keys and the question-bank flag that comes after stay as they are.

I could instead fetch the item through the AdapterView with the position. Direct field access keeps this small and matches how the rest of the listener talks to the activity. It depends on position indexing the same list the adapter shows, which still needs a check in the activity. A test should click a row and check that the three bundle values match that summary.